When a compile result message spans several lines, reading the saved log file back gives one run-on line: the line breaks are lost. The sender also leaves files and sockets open when reading or sending a log fails partway through. Multi-line results should read back with their line breaks intact, and every stream and socket should be released even on errors.

In readLogFile, each br.readLine() result is appended to str with nothing between them. A CompileFail message like "一行目\n二行目" therefore comes back as "一行目二行目". The reader is closed only when the while loop finishes normally, so an IOException from readLine leaves it open. In the loop over local log files, each ObjectInputStream is opened inside a plain try. Whether it gets closed depends on code after readObject, so a failed read can probably leak it. sendACompileLog closes the ObjectOutputStream and the Socket only on the happy path, so a failure while building the stream or in writeObject leaves the socket open.

I'll use try-with-resources in all three places rather than hand-written finally blocks, which would repeat the null checks and close calls. In sendACompileLog I keep the explicit oos.close() inside the block so the object is flushed before the socket closes. For readLogFile, the simplest fix is to append "\n" after every line. That leaves a trailing newline, so "一行目\n二行目" reads back as "一行目\n二行目\n". I accept that as the predictable form instead of joining lines to get an exact round trip. The br.ready() loop condition stays as it is. The test should send a CompileFail with a two-line message and read the resulting file through readLogFile, asserting exactly "一行目\n二行目\n". It should also check that an earlier connection that is opened and closed without data doesn't stop later logs from arriving.